The native ad view binder and its view lookup helper are hard to read. Locals carry placeholder names such as textView through textView6, imageView and imageView2, and findView through findView5. The lookup helper's string parameter is just called str. Anyone reviewing which view goes to which builder setter has to trace each variable back to its getter or asset key by hand. We want every local and parameter named for the asset it holds, so the binding reads at a glance. This should be a pure readability cleanup with no change in behaviour.

Today NativeAdBinder.bind pulls eight standard assets off the NativeAdView through its getters. It narrows each one with ViewCaster.cast to TextView or ImageView and stores them in locals named textView through textView6, imageView and imageView2. It then asks viewLookup.findView for the Yandex-only assets "age", "favicon", "feedback", "review_count" and "warning", storing them in findView through findView5. Those views are cast and passed to a NativeAdViews.Builder, along with the rating view from findRatingView. Finally it builds NativeAdViews through the package-visible constructor with the byte argument.

The code works, but it reads badly because the names hold no meaning. To check that setPrice gets the price view, I have to count down to textView4 and match it against getPriceView. The same is true of findView4 and "review_count". A mistake in that mapping would be easy to make and hard to see in review. That is the real risk, and naming fixes it.

I'll rename each standard-asset local after its asset: body, callToAction, store, icon, image, price, advertiser, headline. The looked-up views get a View suffix, such as ageView, faviconView, feedbackView, reviewCountView and warningView. The suffix marks that they are still raw Views not yet cast. In ViewLookup, the local in findRatingView becomes ratingView, and findView's parameter str becomes assetName, since it is the key into the viewIds bundle. I could inline the Yandex lookups straight into the builder calls and drop those locals. But keeping the statement order keeps this a rename only. That way every call to the lookup and ViewCaster.cast happens in the same sequence as now, and I don't have to reason about whether order matters.

Behaviour has to stay exactly the same. That includes the cases where things are missing. findView still returns null when the bundle lacks the key. ViewCaster.cast still gets whatever View or null comes back. findRatingView still swallows exceptions and returns null when the view found is not a Rating. The builder setters get the same arguments in the same order, and the final constructor call is untouched. None of the names I am adding are public, so callers are not affected. Renaming a parameter does not change the method signature.

Other files in this area probably share the same placeholder naming, and they should get the same treatment so the style stays consistent. I will still need to check whether anything else calls findView in a way that would benefit from the clearer parameter name in its own locals.

For tests, the point is that the binding is unchanged, so the test should lock in the mapping that the new names make visible. Build a NativeAdView with distinct child views for each asset, plus a viewIds bundle that has some Yandex keys and lacks others. Then check each NativeAdViews getter returns the matching view. The missing keys should give null. A rating view that does not implement Rating should give null. A view whose type does not match its expected widget should come through as whatever ViewCaster.cast returns for a mismatch.